The orange activation and licence screens cannot be created. The data binding mapper tries to build the abstract binding class for the screen_orange_activation layout instead of a concrete one. Inflating that layout should give a working binding with all its included option cards wired up.

Right now the screen_orange_activation case in DataBinderMapperImpl checks the view tag and then calls new ProtectedApplicationsCardBinding(bindingComponent, view). That is the base binding type. OrangeActivationScreen and OrangeLicenseScreen now declare and inflate their views through it, in place of ScreenOrangeActivationBinding. The base type is probably abstract, so the mapper has to build ProtectedApplicationsCardBindingImpl. I change the import and the returned instance and keep the tag check and its IllegalArgumentException message as they are. Switching the fragments back to the old binding type would undo their move, so the mapper is the place to fix.

The Impl needs its own fixes too. Its constructor casts the four option-card slots to CardItemBinding2 instead of OptionCardBinding, and it loads icons with AppCompatResources.getDrawable. The mapper calls a two-argument constructor, but the one shown takes an Object[] of bindings. I still need to check that a (bindingComponent, view) overload exists and fills that array. A test should inflate the layout with the correct tag and assert the result is a ProtectedApplicationsCardBindingImpl whose four option cards are non-null. It should also check that a wrong tag still throws.